The doc comments in the networking helpers are inconsistent and noisy. Some short notes are spread over three lines. Others, on one-line methods like fetch and refresh, only repeat what the method name says. Tidy them so single-sentence comments sit on one line and comments that add nothing are dropped. The files then read uniformly and stay easier to scan.

In Groups, run carries a one-sentence comment stretched over three lines. fetch and refresh carry comments that only restate the code: each fetches from the backend and stores through Groups::store. store's comment runs to two wrapped lines. None of this changes behaviour; it is a question of how the file reads. I am collapsing run's comment to a single line and dropping the comments on fetch and refresh, since their bodies are one readable line each. I am also shortening store's comment to one line. It still says the group and its conversation are stored and that a previously stored group keeps the name it was given on the device. That rule is the non-obvious part, so it must survive.

The same convention applies elsewhere. APIService.async loses its comment because the subscribeOn/observeOn pair speaks for itself, and ContactsFragment.sync's comment becomes one line. Other files probably want the same treatment and still need a look. Since only comments move, there is nothing for a test to pin down beyond the project still compiling.